The app's custom Glide option, builder and manager subclasses override library methods under one-letter names such as a, b, c, d, e, f, g and k. Call sites have to read like `Glide.d(context).a(uri).b(...).a(...).c()`, so nobody can tell a placeholder from an error image, or a crop from a lock, without tracing each override. The same letter also covers unrelated overloads: b takes a boolean, a Drawable or a resource id. These methods should carry their real, descriptive names so calls are readable and each override can be checked against the method it replaces.

AppRequestOptions extends RequestOptions and overrides a set of chainable methods. Each one calls super and casts the result back to AppRequestOptions, so chaining keeps the subclass type. The comment on the first override says the cast holds because the base methods return this or a clone, and clone keeps the runtime class. The exception is e(). It does not call super. It sets isLocked to true and returns the instance unchanged. The names tell the reader nothing about what each method does. b has three overloads: a boolean, a nullable Drawable and a @DrawableRes int. a has the same three kinds. There is also a no-argument b() that, unlike most of the others, has no @CheckResult.

From what each method's call chain does, I can map every letter to its meaning. b(boolean) is useAnimationPool and a(boolean) is skipMemoryCache. c is centerCrop and d is circleCrop. e is lock. f, g and k are optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(Drawable) and b(int) are placeholder, a(Drawable) and a(int) are error, and b() is autoClone. The riskiest part is the boolean pair. Swapping useAnimationPool and skipMemoryCache would still compile and quietly change caching behaviour, so I check each one against its super call and not just the letter. The placeholder/error split has the same risk.

I rename rather than add readable wrapper methods that forward to the letters. Every one of these is marked @Override, so the subclass name has to match a method that exists on the superclass. The new super calls, such as super.centerCrop() and super.placeholder(i), depend on RequestOptions exposing those names. Wrappers would leave two names for each behaviour, and the cryptic ones would stay on the public surface, which is the thing I want gone. I keep the annotations as they are: @CheckResult stays on the chainable overrides and stays off lock and autoClone. lock keeps setting isLocked directly and returning the same instance instead of going through super. While renaming I leave autoClone where b() already was, after the error(Drawable) override.

This cannot be done in one class alone. AppRequestBuilder mirrors the same overrides with the same letters and needs the same renames. AppRequestManager's e, f and d become asDrawable, asGif and asBitmap. Its a(RequestOptions) becomes setRequestOptions, and it must keep wrapping any non-AppRequestOptions argument in a new AppRequestOptions before passing it up. Its load and loadResourceId methods call e() internally and have to follow. The call sites move to the new names too: DashboardActivity, which applies RequestOptions().d() for a circle crop, and the Uri and Url image loaders, which chain Glide.d(...).a(...).b(...).a(...).c().a(view). Other callers probably exist elsewhere and still need a look, because any leftover letter call will fail to compile once the names are gone.

One edge case is overload resolution in Kotlin call sites that pass R.drawable constants. Those are ints, so they resolve to the @DrawableRes int overloads of placeholder and error, the same as they did under b and a. Null Drawable arguments still reach the Drawable overloads because those parameters stay @Nullable.

A test should confirm that each renamed override returns an AppRequestOptions instance. It should check that lock returns the same instance and sets isLocked. It should check that placeholder and error store their drawables or resource ids in the right fields and are not swapped, and that skipMemoryCache and useAnimationPool each flip their own flag. A compile check that every @Override still binds to a superclass method catches any misnamed rename.